The service registration code names its plugin detail variable `infoBundle`, even though it holds a `PluginDetailInfo` taken from the bundle's `extra` field and not a bundle. That misleads anyone reading the constructor-selection path. There is also a redundant `(String)null` cast when registering a service under its default name. The same kind of naming noise turns up across the plugin loader (shadowed locals, `m`-prefixed locals, vague parameter names). I want the names to say what the values are, with no change in behaviour, so the loading and registration logic is easier to follow and maintain.

In ServiceCenter, the method that builds a service instance pulls `bundle.clazz` and `bundle.extra`. It stores the extra, a `PluginDetailInfo`, in a local called `infoBundle` and passes it to `tryConstructorV3`, whose parameter has the same name. That method calls `infoBundle.toInfo()` to supply the `PluginInfo` argument for the (Context, PluginInfo) constructor. The name suggests a bundle when the value is really detail info, and the word "bundle" already refers to the surrounding object. So I'm renaming both the local and the parameter to `detailInfo`, which matches the name PluginVersionArbitrator already uses for the same type. The existing comment says a null value raises a NullPointerException that nothing catches. I'm keeping that warning with the new name and not adding a null check, because that would change behaviour, and this is meant to be a pure cleanup.

In `onParsed`, the `(String)null` cast on the `registerService` call probably only matters if `registerService` has overloads whose second parameter types could make a bare `null` ambiguous. I need to check the overloads before I drop the cast. If there is only one matching two-argument signature, a plain `null` compiles to the same call.

The same cleanup reaches other files. In PluginClassFinder, `pkg` becomes `pluginName`. In PluginCenter, the local list that shadowed the `activatedPlugins` field becomes `pluginPaths`. The `mResources` locals lose their prefix, and a few one-use temporaries are inlined. None of this should change behaviour, so the real check is that everything compiles and the existing tests still pass. If a test is added, it should confirm that constructor selection still tries (Context, PluginInfo), then (Context), then the no-argument constructor, and that the v3 path still receives the `PluginInfo` produced from the detail info.